The offline video store names its download-status setter `updatePurchaseStatus`, even though it only marks an offline video as pending or downloaded. The log messages reuse that name. This misleads anyone reading download code or logs. The method and its logs should be named for what they actually do.

In `OfflineVideoStore`, `updatePurchaseStatus(receiptId, downloadStatus)` writes a download status into the `offline_videos` table, matching rows on `access_file`. Its doc comment says the status is "0" for pending and "1" for downloaded. Nothing about purchases is involved. Two other methods near it, one that deletes rows and one that runs another update, log "updatePurchaseStatus: updated" followed by the affected count. So a grep of the logs points to the wrong method, and the wrong concept. I'm renaming the method to `updateDownloadStatus` and fixing all three log prefixes to match. Better per-method log tags would also be reasonable, but that is a separate change. The `receiptId` parameter name is odd too, but I'm leaving the signature alone apart from the method name.

Callers have to follow. The episode download fragment calls this method with "1" on completion and "0" on failure, and those calls must switch to the new name. Any other callers need a search, because Java will not compile with a stale reference. Behaviour stays the same: same SQL, same arguments. A test can pin that the renamed method still sets the status column for the matching `access_file` row.